The sign-up screen, like the login screen and the booking fragments, is built on classes and members with single-letter names such as o, q, p, j, f, c_2.b, a field called m and a method called a. Nobody can tell from reading it which activity base, request queue or retry policy is in use. I want these screens to use the standard, readable AndroidX and Volley APIs. Registration must still send the same request with the same timeout and retry behaviour.

Today SignUp extends a class named o and builds its registration URL from the escaped form fields. It gets a queue of type q from c_2.b and wraps the URL in a j request with method 0, passing SignUpResponseHandler and SignUpErrorHandler. It then assigns a new f(10000, 1, 1.0f) to the request's m field and hands the request to the queue through a. Those names are unclear. They probably map to AppCompatActivity, RequestQueue, StringRequest, DefaultRetryPolicy and add, but nothing in the code says so, which makes every change here a guess.

I'll switch SignUp to extend AppCompatActivity and type the queue and request as RequestQueue and Request. The request itself will be a StringRequest. Instead of writing the m field directly, I'll set the timeout through setRetryPolicy with a DefaultRetryPolicy, which is the supported way to do it. The queue will come from a small factory in app.network, so every screen gets its queue the same way and nothing calls c_2 anymore. The method stays the literal 0, and the handlers, URL building and retry arguments (10000 ms, 1 retry, 1.0 backoff) must not change. This has to be a rename with no change in behaviour.

The same rename has to go through LoginActivity and its permission request. It also covers the booking fragments, whose lifecycle overrides c, a and L become onCreate, onCreateView, onAttach and onDetach, and the other screens that use these types still need a look. A test should check that the sign-up request goes to usersUrl plus the encoded parameters, uses GET and carries a retry policy with a 10000 ms timeout and one retry.